The invite-history screen's refresh listener overrides meaningless methods `a()` and `c()`. It also uses `TextLoadMoreView`, which differs from the footer the other list screens are moving to. Pull-to-refresh should use descriptive callbacks. The "no more invites" footer should match the other lists so the code reads clearly and behaves consistently.

Right now InviteHistoryActivity registers an anonymous SmoothRefreshLayout.OnRefreshListener with two callbacks named `a()` and `c()`. `c()` resets `index` to 1 before calling `mPresenter.removeInvite`, so it is really the refresh handler. `a()` is empty and probably means load-more. The adapter's footer is a `TextLoadMoreView` carrying the "----没有更多邀请了----" text. Other list screens are being moved to the listener's `onRefreshing()` and `onLoadingMore()` and to a shared `CustomLoadMoreView`. This screen has to follow, or it will stop compiling once the old names go away.

I keep the bodies exactly as they are. The refresh path still does `removeInvite(index = 1)`, which lets `updateHistory` replace the list. The load-more path still pre-increments `index`. I want to keep the custom end text, so I should confirm `CustomLoadMoreView` has a String constructor, since the other screens call it with no arguments. A check should pin down that pull-to-refresh resets to page 1 and that the footer still shows that text.